The pull-to-refresh listeners in the center activities use explicit casts such as (DiffSubjectEntity) and (ScheduleEntity) on elements taken from their activity's list before reading add_time. That clutter hides the paging logic. They should read the element directly while keeping the same refresh behaviour.

Today DiffRefreshListener casts activity.subjects.get(0), or the last element, to DiffSubjectEntity before calling getAdd_time(). Those casts only make sense if the list is raw or loosely typed. The companion listeners for schedules and messages do the same with their own entity types. I'm probably typing these lists generically in their activities, and if so the casts and the DiffSubjectEntity import become noise. I'm keeping the logic exactly as it is: an empty or null list still loads from 0 with mode 1, a pull from the top sends the first item's add_time with 1, and otherwise the last item's add_time goes with 2.

The list declarations in DiffMainActivity and the other activities still need a look to confirm they carry the element type. Without it the plain calls won't compile. A quick test should pin down which timestamp and mode get passed for an empty list, a top pull, and a bottom pull.